The personal info screen holds the user and customer names in throwaway local variables with odd double-underscore names, used only once each. This clutters a tiny method for no gain. The screen should read cleanly and behave exactly as it does today.

Right now PersonalInfoActivity queries AppUser rows whose userId matches Constants.user_id and takes the first one. It copies getUserName() and getCustName() into __user_name and __cust_name, looks up the two TextViews, and sets their text from those locals. The locals add nothing, and the double-underscore naming is unclear. I'll pass the getter results straight into setText and drop both variables. Order of effects doesn't matter, because the getters are plain reads on wsp_info. Other classes are getting the same kind of cleanup, such as redundant casts and split declarations, so this fits that pass.

Behaviour stays the same, including list.get(0) failing when no row matches. I'm not touching that here. There's nothing new for a test to pin down beyond what already holds: after onCreate, personal_name shows the user name and personal_store_name shows the customer name.